The offscreen model preview renderer allocates native GPU resources — a frame buffer, a loaded model and a model batch — but never offers a way to release them. Each time a preview is discarded, that memory leaks. Owners of the renderer need a standard libGDX way to free everything once they are done with it.

The renderer builds a `ModelBatch` eagerly and, judging by what the render path uses, also holds a `frameBuffer` and a loaded `model`. Each frame it draws into the offscreen buffer and returns a flipped texture region. None of these objects is ever disposed. In libGDX they hold native and GL handles that the garbage collector does not reclaim, so every discarded renderer leaks. Making the class implement libGDX's `Disposable` gives callers the usual contract, and the class can then plug into existing dispose chains or asset handling.

The dispose method should release the frame buffer, the model and the batch. The texture handed out as `previewTexture` probably comes from the frame buffer, so callers must stop using it after dispose. Whoever creates a `ModelRenderer` still needs a look, so their own dispose paths call this one. A test can only check that dispose runs without error when a GL context exists; checking that GPU memory is actually freed is not practical.